When a contact's name contains a percent sign, the recharge screen's phone-number tip breaks. The tip is meant to read "Name（area carrier）", but a "%" in the name is read as format syntax. Names should show literally, with the area and carrier filled in.

In RechargeActivity, mobileTips is built by joining the contact's display name with "（%1$s）". The comment says showMobileTips later fills that slot with area plus ISP, so the string is used as a format pattern. Any "%" already in the name becomes part of that pattern. A name like "50%" or "%d" then throws or prints garbage. The same pattern appears in both the contact-picker branch and showContactName.

Passing the name as a second argument would mean changing showMobileTips and every place that calls it. I'd rather escape "%" as "%%" when building the string, so the formatter prints it back as a single percent. In the picker branch I wrap username in String.valueOf, so a null name keeps becoming "null" as it does now instead of crashing. CallsFragment has the same two spots and needs the same fix. A test should check that names containing "%", "%%" and "%s" come out unchanged next to the area and carrier.